The Meng2Test tests tap dialog buttons by raw numeric resource ids such as 2131296813, 2131296812 and 2131296441. Those literals tell a reader nothing about which button is meant, and they will point at the wrong view, or none at all, as soon as the generated resource ids shift. The tests should name the coin-unlock, ad-unlock and right buttons in a readable way that stays stable when resources change.

Today the unlock tests in Meng2Test call click and findViewById with hard-coded integers. Judging by ScoreDialog and SecondPurchaseClickListener, which now resolve the same views through R.id, 2131296813 is btn_unlock_coins and 2131296812 is btn_unlock_ad. Meng1Test uses 2131296441 as btn_right. These are the values aapt happens to assign now. Any added or reordered resource renumbers them, and the tests would then click something else or fail with a null view, with no clue why. The production code is moving to R references, so the tests have to follow or the two can drift apart.

I'll swap each literal for the matching R.id constant: R.id.btn_unlock_coins, R.id.btn_unlock_ad and R.id.btn_right. Keeping named int constants local to the test would just copy the same fragile numbers, so R is the only source worth trusting. The assertions stay as they are: the 90-coin balance, the lamp unlock record, the BitmapDialog2 and TaggedOptionsDialog checks, and the coin button being disabled when ads are on. What matters is that each id maps to the same view as before. Meng1Test needs the same treatment, including iv_close, doublePriceButton and day1. The test file probably needs an import of cn.qz.furry.syvinex.R if it doesn't already have one.